On the analog face, the hour and minute hands snap to whole positions. At 2:45 the hour hand still points straight at 2, and the minute hand sits on the whole minute however many seconds have passed. A real analog watch does not look like this, and it is hard to read at a glance late in the hour. The hour hand should move forward with the minutes and the minute hand with the seconds. This should hold for the live face, the preview pose, and every time the hands are resynced.

Right now every path that positions the hands passes whole values. The refresh in NORMAL mode, the mode-change branches and syncTime call setHourRotation with getHour() and setMinuteRotation with getMinute(). The preview branches do the same with getPreviewHour() and getPreviewMinute(). Only updateSecondHand gets the seconds. So the hour hand is stuck on the hour mark for the full sixty minutes and then jumps. The minute hand does the same once a minute.

The fix is to pass fractional positions: the hour plus minute/60, and the minute plus second/60. Dividing by 60f matters, because an integer divide would always be zero and nothing would change. I apply this at all five call sites, in the live and preview branches of both methods and in syncTime. That way preview and live stay consistent, and a resync cannot undo the smooth position. I still need to check that setHourRotation and setMinuteRotation take a float and scale it into degrees without truncating. I also need to check how an hour value near the top of a 24-hour day, such as 23 plus 59/60, wraps on a 12-hour dial.

Fractional positions only look continuous if the hands are redrawn often enough. The seconds sync is moving from a continuous TimeAnimator sweep to a handler tick on each whole second. So the second hand now steps. The hour and minute hands probably only advance when syncTime or the refresh path runs, and how often those run still needs a look. A test should set a known time and check the angles. At 2:30:00 the hour hand should sit halfway between 2 and 3. At 2:30:30 the minute hand should sit halfway between 30 and 31. The preview time should give its own fractional pose in the same way.